The notice-sending and attendance code passes collected IDs around in a helper type, m.k.c.i_2, whose name says nothing about what it is. It appears in the send-notice listener, the background service that implements it, the notice presenter and the attendance presenter. Anyone reading or changing this code has to look up that class to see that it is just a list of IDs that gets put into a JSON body. Replace it everywhere with the JSON array type the project already uses for request bodies. The notice and attendance payloads must stay exactly as they are today.

Today SendNoticeTask creates an m.k.c.i_2 called uploaded and hands it first to showSendNotification and then to one of the Listener's send methods. The service implements Listener and passes that object straight to the presenter. In the presenter, upload() appends each uploaded attachment's id to it with a call named a(). In the attendance presenter, markAttendance and updateAttendance take the same type and call .array() on it to get something they can add to the JsonObject body. So the type is really a growable list of IDs that ends up as a Gson JsonArray, with its own method names wrapped around it.

The trouble is only that the type is opaque. Its name and its methods a() and array() tell a reader nothing, and the surrounding code already imports com.google.gson.JsonArray and JsonObject to build requests. Gson's JsonArray already does both jobs: add() appends a number, and the array can go into a JsonObject directly. I'll use it directly rather than keep the helper type or add a new one. That also removes the .array() conversion step in the attendance presenter.

The service only delegates, so its work is mechanical. I import com.google.gson.JsonArray, drop the m.k.c.i_2 import, and change the parameter type in showSendNotification, sendNoticeToBatches, sendNoticeToCourse, sendNoticeToBatchModels and sendNoticeWithAttachments so the @Override signatures still match Listener. The parameter names in the service are confusing: the JSON array is called calendar, and in sendNoticeWithAttachments it is called tutorId while a String is called calendar. Renaming them is a separate cleanup. I'll only change types here so this step stays a pure type swap, and the order of arguments passed to the presenter stays the same.

Everything that uses the type has to move in the same step, or nothing compiles. That means the Listener interface and the new JsonArray() in SendNoticeTask, all four presenter send methods plus upload() with add() in place of a(), and both attendance methods. Whatever calls markAttendance and updateAttendance, probably an attendance screen that builds the ID list, also needs a look so it builds a JsonArray. I should also search for any other use of m.k.c.i_2 before deciding whether that class can go.

Edge cases: the same uploaded instance goes to showSendNotification while it is still empty and is filled later in upload(). That behaviour depends on the object being shared and mutable, and JsonArray is both, so it carries over. With no paths the array stays empty and attachments is empty, as before. attachment.getId() should resolve to JsonArray.add with a number. If getId() can return null, the old a() may have handled it differently, so that is worth checking. In sendNoticeWithAttachments the kept attachments are still serialised with Gson and the new uploads are appended after them.

For tests, I'd drive the presenter's send methods with stubbed uploads for two paths. The test should check that uploaded ends up holding the two ids in path order, and that the attachments in the created notice are the kept ones followed by the new ones. For attendance, a test should check that the request body holds presentIds or changedIds as a JSON array of the ids passed in, next to sendSms and, when marking attendance, topicName. Those bodies are what the server sees, so pinning them down shows the change of type has not altered the payload.